The frame message classes (FrameAction and FrameActionBody) are still wired to a set of unclearly named helper types for the protobuf runtime pieces: byte strings, input streams, parsers, extension registries and the message builder. Both messages and their builders also extend raw, untyped base classes, so builder calls are unchecked and callers need casts. These classes should use the standard protobuf-lite runtime types and properly typed message and builder base classes, matching the other proto message classes being brought in line, so they compile cleanly and work with ordinary protobuf APIs.

Right now this file imports AbstractMessageLite, ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, LiteralByteString, MessageBuilder, MessageLite, MessageLiteOrBuilder, MethodToInvoke and Parser from a package called `unnamed`, whose contents are unclear. FrameAction and FrameActionBody extend a raw GeneratedMessageLite. Their nested Builder classes extend a raw MessageBuilder. The FrameAction constructor stores ByteString.EMPTY in a local typed as LiteralByteString before assigning it to actionBody_, installationSignature_ and installationId_. Because the bases are raw, the generic builder and parse plumbing loses its type information, which is why callers end up casting.

My plan is to move every runtime type that has a standard counterpart over to com.google.protobuf. That covers AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, MessageLite, MessageLiteOrBuilder and Parser, with MethodToInvoke taken as the nested type on GeneratedMessageLite. I will drop the DefaultInstanceBasedParser and LiteralByteString imports entirely. The empty-bytes local becomes a plain ByteString, since the fields only need the general type. I will keep GeneratedMessageLite and ThrowingHelpers coming from the existing package for now. The sibling message classes are being converted the same way, so one consistent approach across files matters more than perfection in this one.

Next I give the messages their type parameters: FrameAction becomes GeneratedMessageLite<FrameAction, FrameAction.Builder>, and FrameActionBody is parameterised the same way. Each Builder becomes GeneratedMessageLite.Builder<Message, Builder>. I prefer this nested builder form over keeping a separate MessageBuilder type, because the parameters tie build() and mergeFrom() to the concrete message. The builder constructors still pass DEFAULT_INSTANCE to super, so that call has to line up with the new base's constructor.

Some things still need a look. GeneratedMessageLite.Builder will resolve through the GeneratedMessageLite I keep importing, so I need to confirm that class actually declares a matching generic Builder. I also have to check that the com.google.protobuf MethodToInvoke is the one its dynamicMethod switch expects. Further down the file, any remaining use of DefaultInstanceBasedParser or LiteralByteString (the PARSER field, for example) would break once those imports are gone, so I need to search for them. The SignedPublicKeyBundle field depends on PublicKeyOuterClass being converted in step. Its types must agree, or the builder setters will mismatch.

Tests should cover a few things. Building a FrameAction with bytes and a FrameActionBody with its URL, button index, timestamp and address should round-trip through toByteArray and parseFrom unchanged. A fresh default instance should report empty ByteStrings for the three byte fields. hasSignedPublicKeyBundle should be false until the bundle is set. Builder.build() should return the concrete message type with no cast.